We need a test for the Ortho-K initial exam compared with the patient's earlier record. The comparison should swap the earlier record into the main area and let the user step to the next one. To reach that exam, the new test has to open the history, switch to the specialist-exam tab and tap the row. Today the steps that let the tab slide settle and tap a list row are private to the history record test, so other tests cannot use them.

Right now the history record test has two private instance helpers. `slide()` keeps drawing the decor view onto a bitmap-backed Canvas, up to 40 times, so the pager can finish the slide a tab tap starts. `tapRow(String)` finds the view that holds some text and walks up its parents to the AdapterView so it can tap the row. Both read the test's `phone` field, which ties them to that one instance. The contrast test needs exactly this sequence after it taps "专科检查" and before it taps "OK镜初检". I'd rather share the helpers than copy them, since the drawing loop is fiddly and two copies would drift.

I'll make both methods public static and have them take the Phone as an argument: `slide(Phone)` and `tapRow(Phone, String)`. The other test can then import them statically. `slide` returns the Phone, so I can wrap the click, as in `slide(phone.click("专科检查"))`, and keep the chain fluent. That also folds the old two-line sequence in this test into one line. The existing call sites here pass `phone` in explicitly. The existing assertions should stay unchanged: the three exam names after the slide, and after the row tap the patient "王晓明", "24.41" and "right_sel: 对比". That way the test still confirms the helpers behave the same once moved.